The pbrpc message classes, UserNetworkStatus among them, type their unknown-field bytes with a ByteStringDefaults helper. Wire's Message base class expects Okio's ByteString for unknown fields. Those classes should use that standard type so they line up with the Wire runtime and its other users.

Right now UserNetworkStatus has two constructors. The convenience one passes ByteStringDefaults.EMPTY to the full one, and the full one takes a ByteStringDefaults unknownFields and hands it to super(ADAPTER, unknownFields). The Wire Message superclass deals in okio.ByteString, so the local helper type is the odd one out. Some sibling classes even import it from a different package: here it is bytes, while DeviceUninstall uses c0. I don't want to add an adapter or a wrapper. The cleaner fix is to import okio.ByteString directly and use ByteString.EMPTY for the no-unknown-fields case.

The same swap has to happen in every pbrpc message, including the adapter code and the Builder paths that build these messages. I still need to check those for leftover references to ByteStringDefaults. The toString helpers in AppUtils are also being brought onto one name, replaceRangeAppend. A test should build a UserNetworkStatus with the three-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode the message and check that it comes back equal.